In the recharge screen's setup, the input-filter array for the amount field has a one-letter name, `p`, that says nothing about what it holds. It should get a clear, descriptive name so the filter setup reads plainly. Behaviour must stay exactly the same.

Right now the setup code builds a two-element InputFilter array named `p`. Slot 0 gets a RechargeActivity.CashierInputFilter(12), slot 1 gets an InputFilter.LengthFilter(12), and the array is passed to stuNicknameEt.setFilters. The comment above it explains the limits: the cashier filter allows nine digits before the point, and the length filter caps the text at twelve characters. A reader still has to trace what `p` means, so the fix is a pure rename to `filters`. That name matches setFilters and the InputFilter type.

I'll keep the array construction with explicit indices rather than switching to an array initializer. A rename stays trivially reviewable, and this one touches nothing else. The variable is local, so nothing outside this method depends on its name. Behaviour is unchanged, so no new test is strictly needed. A check that the field rejects a tenth integer digit and a third decimal would still be worth keeping green.